The recommend ("selected") tab fragment creates its network callbacks for user info, the top slide banner, the text ad and the special list through classes with unclear names such as TjSelectedFragment$2 and $4–$6. Nothing in the fragment says what they do. Please give these callbacks readable definitions inside the fragment. The recycle button should show or hide by the user's agent type. Each page-one callback should store its data only when present and must always release the page-one wait, even on failure or an unexpected reply. This should follow the sibling home fragments.

The page-one load creates a CountDownLatch of 4 in dataLatch. It then starts the slide request ("and_app_jxslide"), the text ad request ("texthome") and the special list request ("game/speciallist", page 1). Separately, it posts "user/detail" with a callback. Each callback object gets its `fragment` field assigned at the call site. The types are named TjSelectedFragment$2, $4, $5 and $6, and it is unclear what they are or what they guarantee. That matters because the latch only opens if every one of the page-one callbacks counts down. Right now I can't confirm that from reading the fragment.

I'll define four static nested classes, UserInfoCallback, SlideCallback, TextAdCallback and SpecialListCallback, each with a package-visible `fragment` field. That keeps the call sites exactly as they are except for the type name. It also matches what H5HomeFragment, TjGMFragment and TjDiscountFragment are getting: static callbacks with an explicit fragment field. Anonymous inner classes capturing `this` would also work. But then the existing `.fragment = this` assignments would go away, and this fragment would diverge from its siblings for no gain.

For the three banner and list callbacks, the rule is "store if present, always count down". SlideCallback sets slideBean only when the banner, its data and getAnd_app_jxslide() are all non-null. TextAdCallback does the same with getTexthome() into textAdBean. SpecialListCallback stores getData() into specialListBean only when the inner list is non-null. In every other case the previous value stays. Each of onDataSuccess, onJsonSuccess and onFailure counts dataLatch down once. This is the edge that needs the most care. If the base HttpJsonCallBackDialog ever invokes both onDataSuccess and onJsonSuccess for one response, the latch would drop twice and release early. I need to check its dispatch before relying on the one-outcome-per-response assumption. The fourth count is probably the game list request. That is handled elsewhere in the fragment and should stay untouched.

UserInfoCallback extends HttpNoLoginCallbackDecode<UserInfoResultBean> and calls super(null, null). I need to confirm the base class tolerates null arguments there. On data, agent types 0 and 2 make btnRecycler VISIBLE, and any other type sets it GONE. A null user leaves the button alone. onFailure does nothing, so the button keeps whatever state the layout gave it. A response that arrives after the view is torn down would touch btnRecycler through `fragment`. That risk already exists with the current flow, and I'm not changing it here.

Beyond the classes themselves, I need imports for UserInfoResultBean and HttpNoLoginCallbackDecode. SpecialListBean and HttpJsonCallBackDialog should already resolve in this file, and that is worth checking. The `fragment` field must be set before any response arrives. The class comments should state that, since every path dereferences it.

Tests should cover the visibility mapping: 0 and 2 give visible, 1 and any other value give gone, and null leaves the visibility unchanged. For each banner callback, a response missing the expected key should keep the prior bean and still count down. For a response that carries it, the bean should be replaced. A special list with a null list should not overwrite specialListBean. The latch should be pinned too. A page-one load where every callback hits onFailure or onJsonSuccess must still bring dataLatch from 4 to 0 once the remaining request answers. No single response should decrement it more than once.